The checkers tests and the fixers tests each carry their own private helpers that build small V2000 molfiles and RGfiles from a compact text notation. The two copies have drifted apart. In the checkers version the optional fourth atom token is a z coordinate, and there is a chiral flag. In the fixers version the same token is a valence, and the RGfile is assembled by hand. I want one molfile notation, with one meaning, that both test packages share. That way a new test in either package reads the same, and a fix to the notation lands in one place.

In the checkers tests, ctab takes a chiral flag, atoms written as "El x y [z]", bonds written as "a b type [stereo]", and RGP/APO property lines, and it writes the valence column as a fixed 0. mol prefixes three blank header lines and imports the result. rgp wraps a member ctab in an $RGP block, and rgfile wraps a root plus those blocks in a $MDL REV 1 envelope. The fixers tests have their own ctab with no chiral argument and z always 0.0, which reads the fourth atom token as the valence field. Their unusedR2 builds the RGfile in a loop that repeats the rgp/rgfile text inline. The same notation therefore means two different things depending on which test file you are in.

I will move the helpers into a single public final class with a private constructor. It goes in the beldetia package of the test tree so both packages can import it statically. The notation becomes a superset: "El x y [z [valence]]". The z default of 0 stays, and the valence defaults to "0" when there is no fifth token. The chiral parameter stays because the checkers need it, and the fixers simply pass 0. I am not parameterising the token order or keeping two ctab variants, because that is exactly the ambiguity I want gone. Valence goes last because it is the rarer field. That leaves every existing checkers call unchanged, since none of them has a fifth token.

The edge case is the fixers call that sets a valence. "C 0 0 3" would now put 3 in z, so it has to become "C 0 0 0 3" with chiral 0. Otherwise the valence test would quietly lose its valence property. The wiggly-bond molecule and any other fixers mol calls also need the leading 0 argument. unusedR2 reduces to rgfile with rgp(1, …) and rgp(2, …). It should produce the same text, because rgp writes the id after two spaces just as the loop did. Once the helpers leave the checkers test, its imports of MolImporter and RgMolecule need a look: cfclbroh and smiles still need mol or MolImporter, but some imports may become unused.

No new test is needed. The existing ones pin the behaviour. removeValencePropertyFixer must still see getValenceProp equal to 3 before fixing. The RGfile-based checker and fixer tests must still import the same structures through the shared helpers.